The MePageTest file is awkward to read. It spells out fully qualified names inline where a plain import would do: org.robolectric.Robolectric.buildActivity, and android.view.KeyEvent repeated four times in a single back-key call. Its import block is also out of order, with android.webkit.WebView sitting apart from the other android imports. The file should read like the other test classes, with short names, imports grouped and ordered, and no change in what any test checks or how it runs.

Right now MePageTest pulls in Robolectric's runner and shadows by import but calls org.robolectric.Robolectric.buildActivity by its full name in loggedOutMePageOpensLoginAndRegister. The back-press later in the file builds its event with android.view.KeyEvent written out for the key code, the constructor, the action and the key code again. The WebView import sits in its own block after the org.robolectric group, separated by a blank line, instead of among the other android imports. None of this is a bug, but it makes those lines noisy and the import list hard to scan. The same kind of tidying is going on in the sibling test classes, for example replacing java.util.Arrays with an import.

My plan is to add imports for android.view.KeyEvent and org.robolectric.Robolectric and move the WebView import next to android.view.View, keeping alphabetical order within each group. Then the call sites can use the short names. I'm choosing imports over leaving the qualified names because nothing in this class clashes with KeyEvent or Robolectric. If there were a same-named type, the full names would have been needed. I should confirm that no other type with either name is imported or declared in the file before I rely on the short form.

Nothing changes in behaviour. The same activity is built and the same KEYCODE_BACK ACTION_DOWN event reaches onKeyDown. There is no new test to write. The check is that the class still compiles with no unused or duplicate imports and that its tests pass exactly as they did before.